Creating an empty TravelData currently takes a call that passes three nulls plus a bitmask and a trailing null, and that call is repeated in several places in TravelDataStore. Callers should be able to get an empty TravelData with a plain no-argument constructor, so the code is readable and survives changes to TravelData's fields.

TravelDataStore builds a blank TravelData in three places: the initial value of travelLiveData in the constructor, the replacement value in reset(), and the fallback in the update path when getValue() returns null. Each one calls TravelData(null, null, null, 7, null). The 7 is probably a mask marking all three fields as defaulted, and the final null an unused marker. That is unreadable, and it breaks the moment TravelData gains or loses a field. I plan a no-argument TravelData constructor that delegates to the same defaults, and all three sites will call it.

I am not writing a local helper in the store, because other code that builds empty TravelData would still carry the magic call. The no-arg constructor has to produce exactly what the old call produced. A test should check that a fresh store, a store after reset(), and an update on a null value all hold an empty TravelData. It should also check that reset() clears travelId.